When game script code shows the login loading dialog and then hides it straight away from its own non-UI thread, the dialog stays on screen. The hide fires before the queued show has run. A hide should always take effect after any earlier show, whatever thread calls it.

Right now hideLoadingDialog in LoginManager checks sLoadingDialog and dismisses it on whatever thread calls it. showLoadingDialog, as the new comment says, goes through the UI thread. So when a script thread calls show and then hide, the hide runs first and finds no dialog. Later the queued show creates one and nothing ever dismisses it. Touching the dialog off the UI thread is also wrong on its own. I'll post the dismiss through activity.runOnUiThread too. Both calls then go through the same queue, and a hide lands after the show that came before it. I could make show synchronous instead, but that would block script threads, and a post keeps the two in order. I keep clearing sLoadingDialog even when dismiss throws, now inside the posted runnable, so the next show can build a fresh dialog. The early return when there is no activity stays before the post.

BillingBase.hideLoadingDialog has the same flaw and needs the same fix, and AdHelper.showNativeAd touches views off the UI thread too. For the test, I'll call show then hide from a CompletableFuture thread, idle the main looper, and assert that ShadowDialog's latest dialog is not showing.